When registering, the region picker does not keep the located area. A user whose location resolves to, say, 广东省深圳市福田区 opens the picker and confirms straight away, but the region field and regionId come out wrong. The located province, city and district should stay selected after confirming.

In RegisterPresenter's region handling, regionIndex, cityIndex and areaIndex are computed with indexOfRegion, indexOfCity and indexOfArea right after the ids are resolved. That happens before the loop that groups cities under regions and areas under cities into cityOptions and areaOptions. The city and area lookups take regionIndex, and probably read those nested option lists. So they run against lists that are empty or still hold the previous run's entries, and the picker opens at the wrong position. Confirming then writes a different area back. Also, regionOptions, cityOptions and areaOptions are never cleared, so a second call probably appends duplicates.

My fix clears the three option lists together with regions, cities and areas, then computes the indices after the grouping loop and before showRegionPicker. I'm keeping the index lookups as they are rather than searching the raw lists, because the picker positions have to match the grouped structure. RegisterActivity has the same ordering problem with findRegionIndex, findCityIndex and findAreaIndex, so it gets the same reordering. A test should fake a location of 广东省/深圳市/福田区, open the picker and press 确定, then check that et_region reads 广东省深圳市福田区 and regionId is 440304.